The onboarding pager's scroll-to-page helper calls opaque internal helpers with unclear short names and magic arguments, and it suspends through a raw uninterrupted-continuation call. Nobody can read or safely maintain it. It should move the pager to the state's current page with the same 500 ms animation, using the standard Compose pager API.

Today `ScrollToPageCoroutine` takes the pager as an unclear `H.b_2` type. It builds its animation spec with `t.e.r(500, 6, null)`. It then suspends through `suspendCoroutineUninterceptedOrReturn`, handing the continuation and a bitmask of 2 to `H.F_2.g`. Going by the comment, that is an animated scroll to the page with the offset fraction left at its default. So the behaviour is a 500 ms tween to `state.currentPage`, which is read once. The code that expresses it gives no hint of that.

I'll type the parameter as `PagerState`, build the spec with `tween(500)`, and call `pagerState.animateScrollToPage(page, animationSpec = ...)`. The default offset fraction stands in for the mask. I prefer this to keeping a hand-written continuation wrapper because the public suspend function already handles cancellation and dispatch. Callers such as the new `ScrollEffect`, which launches this in the screen's scope, need to pass a real `PagerState`. A test should check that the pager settles on `currentPage` with zero offset fraction. It should also check that a later page change takes effect only through a new call.